Tapping the goods or services entry in store management crashes when the shop's kind_id or service_id hasn't been set yet, for example before the data loads or for a shop with none configured. The tap should route to the selection screen instead of crashing.

In onClick, the store_management_sp and store_management_fw cases call kind_id.equals("0") and service_id.equals("0") to choose between the selection activity and the list activity. These fields are probably filled from a network response. If that response hasn't arrived, failed, or didn't include the field, the value is null and the tap throws a NullPointerException. The Log.e line just before each check already runs fine with null because it only concatenates the value.

The smallest fix is to flip each comparison to "0".equals(...), so a null value becomes false instead of throwing. I'll keep the existing routing logic as is. One consequence to accept is that null now sends the user to CommodityActivity or ServiceActivity rather than the selection screen. That's only correct if those activities detect a shop with no kinds themselves. The new test aShopWithoutKindsIsSentToChooseThem suggests CommodityActivity finishes and starts CommoditySelectionActivity in that case. I still need to check whether ServiceActivity does the same. A test should click both entries while the ids are null and assert that nothing crashes and an activity is started.